The match alarm test currently starts the team page directly with a hand-built intent for the first football team. It never checks the path a user actually takes: opening the league's screen from the Discover page's sports tile, switching to the teams tab, seeing the league's teams load from the sports server, and tapping a team to open its fixtures. That navigation could break without any test noticing. The test should start from the league's screen, go through the teams tab to a named team, and then run the same fixture and MATCH-alarm checks on the page that opens.

Right now tickingAnUpcomingMatchOfTheTeamMakesAMatchAlarm builds AlarmTeamDetailActivity straight from AlarmTeamDetailActivity.createIntent(0, 1), which the comment calls the first team of the football league. It then waits for team_title, checks that the fixture list holds a season header plus 14 fixtures, lays out the decor view at 1080 by 20000 by hand, finds a greyed played row and a tickable upcoming one, ticks, adds, and asserts the MATCH alarm's hour, minute and enabled state. The flaw is that the team page is only ever reached by an index I picked myself, so the league screen and its team list get no coverage at all.

I'm changing the test to start from AlarmSportsManagerActivity, built with createIntent(1, "Football League"), which matches how the sports tile opens it. To reach the teams tab I'll click the second child of the first child of R.id.sports_tabs, the tab strip inside the tab layout. That relies on the tab layout keeping its strip as its first child, which is a bit brittle. I still prefer it to depending on a tab's text label, and if the tabs view turns out not to be laid out that way, that needs a look. The team list comes from the sports server, so I'll wait in awaitMain until a shown cell for "Southgate Albion" appears. The recycler only creates children after a measure and layout, so each poll has to re-lay out the decor view, at height 1920.

To find a cell I'll write a recursive teamCell helper. It walks the view tree and returns the view with id team_content whose team_name text equals the requested team, and only if isShown() is true. The visibility check matters because a view pager may keep the other tab's pages or recycled cells attached, and I want the cell the user can actually see. I'll click "Northbridge FC", which should be the team the old index 0 pointed at, since the fixture count and kick-off checks stay the same.

The click starts an activity. I'll take it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), assert that its component is AlarmTeamDetailActivity, and build that activity from the captured intent. That way the test also checks that the team list passes the right sport and team in its extras, which the old code simply assumed. If the intent comes out wrong, the 1 + 14 item count or the title wait will fail afterwards.

Because the measure-and-layout code is now needed in two places with different heights, I'll pull it into a small layout(root, height) helper that keeps the 1080 width and EXACTLY specs, and use it both for the 20000-high fixture page and inside the sports poll. The new code needs imports for Intent, ViewGroup and AlarmSportsManagerActivity, and the class comment should describe the new flow.

The test should pin down four things: the league screen lists the server's teams under the teams tab; tapping a named team opens AlarmTeamDetailActivity; that page loads the team's 14 fixtures; and ticking an upcoming match still produces an enabled MATCH alarm at kick-off. Everything after the team page opens stays as it is.